Bluetooth device discovery can hang forever. If Bluetooth is switched off or otherwise stops being on while an inquiry is running, the "discovery finished" broadcast may never arrive. The waiting call then never returns, and whatever requested discovery is stuck. Discovery should always return, either when the inquiry completes or when the adapter stops being on, so callers can recover.

Today BTDiscovery registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It takes the lock on m_inquiryCompletedEvent before discovery starts and, if BTAdapter.isDiscovering(), calls wait() with no timeout. Only the DISCOVERY_FINISHED branch wakes that wait. If the adapter turns off mid-inquiry and that broadcast is never delivered, nothing ever calls notifyAll, and the thread blocks indefinitely, as the existing comment admits. One option would be a timed wait, but picking a timeout is arbitrary and would cut short slow but healthy inquiries. Instead I'll wake on the actual cause. I'll also listen for BluetoothAdapter.ACTION_STATE_CHANGED and notifyAll under the same lock whenever EXTRA_STATE is anything other than STATE_ON. A missing extra defaults to ERROR, so it also counts as not on.

This means the TURNING_OFF broadcast releases the waiter early, which is what I want. A later OFF broadcast calls notifyAll with nobody waiting, which is harmless. The ACTION_STATE_CHANGED action has to be added to the intent filter too, or the new branch never runs. I should update the comment on wait() to match. A test should start discovery, then broadcast a state change to off or turning off with no finished event. It should confirm the call returns, and that a STATE_ON change alone does not wake it.